The community content list fills its adapter's backing list, `tagList`, straight from the background fetch. Every branch of the loader adds the fetched rows to `owner.tagList` while still on the worker thread. That happens before the UI thread has been told anything changed. A list view that redraws or scrolls at that moment can see a list that differs from what its adapter last reported, which can make it misbehave or crash. The fetched rows should only reach `tagList` once loading succeeds, on the UI thread, together with the empty-state and refresh handling that follows.

Right now `execute` in `CommunityContentDataCallback` runs off the UI thread. It picks an API by `communityId`, `testCategoryId` or `infoTypeId` (with separate Article, TEST, ASK and Video cases). Each branch tags every row with an `InfoTypeId` and then calls `owner.tagList.addAll(tempList)`. `onSuccess` then checks `owner.tagList.size()<=0` to decide on the empty view. The cause of the problem is that the list the adapter reads is mutated on the worker thread before any notification. The same pattern is being fixed across the other loaders (drugs, magazines, symptoms, body parts, recommendations), so this file should follow the same shape.

My plan is to give the callback a private list, `page`, that `execute` fills in place of `tagList`. The first line of `onSuccess` then does `owner.tagList.addAll(page)`. Putting the add before the empty check matters: that check has to see the merged list, not the state before the add. I make `page` a final `ArrayList` that starts empty, rather than a field assigned in each branch as some sibling callbacks do. There are six branches, and some `infoTypeId` value may match none of them. With the list already created, `addAll(page)` is still safe when no branch ran, and an unmatched type simply adds nothing, which is what happens today. The per-row tagging with `InfoTypeId` stays in `execute`. Those maps are not in the adapter yet, so touching them off the UI thread is fine.

One edge case is that `page` is never cleared. If one callback instance were reused for several loads, rows would pile up and be added again. I need to check how `CommunityContentList` creates these callbacks. It probably makes a fresh one per load, the way the other owners seem to. If it reuses them, I would clear `page` at the start of `execute`. On failure, nothing is added now, so `tagList` keeps its earlier rows. That seems better than leaving a partial page that the next retry would duplicate. The failure path's paging handling still needs a look to confirm it matches.

A test should run `execute` with stubbed APIs and assert that `tagList` is unchanged afterwards. It should then call `onSuccess` and assert that the rows were appended with the right `InfoTypeId`. Finally, an empty fetch into an empty `tagList` should still set the empty view to NONE.